In the master ranking list adapter, two local names make the row-binding code hard to follow. The author bean for the current row is called `ud`, which tells a reader nothing. The avatar loader's URL parameter is called `testUrl`, which suggests throwaway test code even though it carries the real image path in production. Please rename both so the code says what they hold. This is a readability cleanup only: the list must bind, load avatars, ignore stale image responses and open the detail screen exactly as it does now.

In getView, the row's PublicAuthorBean is read from planList into a final local named `ud`. That local then drives several things: the name, honor tag and description text; the URL tag set on holder.head; the setImageHead call; and the id passed to MasterDetailActivity from the click listener. In setImageHead, the parameter `testUrl` is both the ImageRequest URL and the value the response callback compares against ivHead.getTag(), so that a recycled view does not receive the wrong bitmap. Neither name describes its role, and "test" is misleading for a value used in production.

I'll rename `ud` to `author` and `testUrl` to `imagePath`, which matches the `imgPath` field it comes from. Both are method-local, so no callers outside this class are affected and nothing else in the project needs to change. Every reference has to move together, including the ones inside the anonymous classes: the click listener reads `author.id`, and the response listener compares `imagePath` with the tag. Both variables stay final because the anonymous classes capture them.

One detail to keep intact: the view's tag is set as "" + author.imgPath while the request uses the raw path. A null imgPath would therefore produce the tag "null", and the equals call in the callback would be made on a null reference. I'm only renaming here, so that behaviour stays as it is and is worth a separate look. The click listener still dereferences `author` outside the null check, exactly as `ud` was before. A test or manual check should confirm three things: rows show the same text, avatars still load, and tapping a row opens the detail screen with that row's id.